The profile screens misbehave when the service is slow or unreachable, and nothing in the tests covers these paths.

If saving the profile gets no answer, the user should see "响应超时" exactly once and stay on the edit screen. If the avatar upload fails offline, "上传头像失败" should appear. The location picker should report "操作失败，请检查网络连通性" when it cannot load. It should still let the user leave. After a failed city load, tapping the same province again should retry. Tapping an item before the cities arrive should do nothing. Cancelling the camera must not go on to crop a photo that was never taken.

Today the test's offline shadow of `HttpClientFactory.createClient` sends every client through a proxy at 127.0.0.1 port 1, where nothing listens, so each request fails fast with a connection error. That covers "offline", but only as a fixed state for the whole test. It cannot model a service that accepts a connection and never replies. It also cannot model a network that drops and comes back partway through a test. The picker's retry case needs both states within one test: provinces must load, then a province tap must fail, then the same tap must succeed.

To get that, I am giving the offline factory a static switch that, when on, skips the dead-port proxy and lets clients reach the test service. Because the field is static it would leak between tests, so `setUp` sets it back to false every time. I prefer this to swapping shadows in the middle of a test, which Robolectric does not really support. A switch read on each `createClient` call also fits, because the app probably builds a fresh client per request.

The "never answers" case needs its own shadow. It opens a `ServerSocket` on port 0, created lazily and held statically so a second client reuses it, and uses that as the proxy. It also sets a 1000 ms socket timeout. The connection goes through because the OS accepts it into the backlog, but no bytes ever come back, so the client times out instead of being refused. That should surface as "响应超时" rather than the connectivity message. The test waits for that toast, idles the main looper, and then asserts that `shownToastCount` is 1 and that the screen is not finishing. That pins down both that the timeout is reported only once and that a failed save does not close the editor.

The picker test first opens the picker offline and waits for the failure toast. It then checks that `img_return` still finishes the activity, so a failed load does not trap the user. Next it goes online until the adapter is set and goes offline again. It resets the toasts, taps position 2, waits for the failure, goes back online and taps position 2 again. The adapter should then hold 3 entries, with "深圳" at index 1. The likely fault in the app is that a province tap marks a load as under way and never clears the mark on failure; that still needs a look. In the existing picker test I add a tap at position 1 right after the province tap, before the cities arrive, and assert that the picker is not finishing. The old province list must not be taken as a city choice.

In the existing offline save test, after the save failure I run `cropFromCamera` and wait for "上传头像失败". An upload with no network should say so rather than fail silently. In the avatar test, I open the chooser again, tap the camera entry and return `RESULT_CANCELED`. Then I assert with `assertNull` that no next activity was started, meaning no crop of a photo that was never taken.

The app-side fixes in the profile editor, picker and avatar flow probably need changes alongside these tests, and I will check each of them. Other test files are moving the same way, for example using `TestSupport.drainRequests` and factory shadows scoped with `instrumentedPackages`. I keep `instrumentedPackages` pointed at the http package here too, so the shadows take effect.